The slide image strategy casts every element it takes from header.images to MYImage, even though the list elements can be used as images directly. Those casts are noise that clutters the code, and they would hide a type mismatch rather than letting the compiler catch it. The lookups should read cleanly without casts.

In the view-building method, the video branch passes `(MYImage) header.images.get(0)` to `ProductTopVideoView.setData`. The image branch calls `header.images.get(position)` with the same cast twice, once for `getAspectRatio()` and once for `getUrl()`. I am removing the casts because the element type of `header.images` probably already gives `getAspectRatio`, `getUrl` and what `setData` expects. Without the casts, a wrong element type becomes a compile error instead of a runtime ClassCastException.

This only works if `header.images` is declared with a MYImage element type, or something assignable to MYImage. I still need to confirm that declaration in the header class, and check whether a raw or wider type is being narrowed here. The behaviour stays the same: the index choice, the `position == 0` video check and the tag and click listener do not change. I will confirm it by compiling. There is no runtime logic to pin down in a test.